The financing calculator has no test for what happens when the user enters a term shorter than allowed. Such a term should be refused with a toast telling the user that the term must be between 6 and 60 months. Without a test, a regression in that validation could go unnoticed.

The calculator tests already cover the normal path. They open the screen, get the `FinancingFragment` binding, and wait for the `countrySpinner` adapter so the form is ready. Then they fill `passwordInput` with the term and `emailInput` with the amount, confirm, and expect "108000.00" to be shown. The field names are unclear for a term and an amount, but this is how the binding exposes them, so I reuse them as they are. What is missing is the refusal case.

I follow the same setup with a term of 3 and an amount of 1200000, then click confirm. I assert the exact text of the latest toast through Robolectric's `ShadowToast`. I wrap it in `AppHost.await`, because the toast may not exist immediately after the click.

The message text has to match what `FinancingFragment` produces, so that wording still needs a check. Terms above 60 and the exact 6 and 60 bounds are left uncovered for now.